The MSC-25 test, "picked video brings its owner to the post", does not follow the path a user takes. It opens the attach picker on its own, reads the picked video out of the picker's result, and builds the posting request by hand. Nothing checks that the post editor receives the picked video with its owner, or that the editor's own Publish button sends that video. The test should start from the feed, open the editor, attach another user's video through the editor's picker, publish it, and then check what the editor held, what the feed shows and what the server stored.

Right now `pickedVideoBringsItsOwnerToThePost` builds a `NavigatorActivity` from `openSection("picker")` and taps the "Videos" button. It searches for "sea" and picks "Sea birds", then pulls a `VideoFile` out of `resultIntent` under `BaseAttachPickerFragment.RESULT_KEY`. It then wraps that file in a `VideoAttachment`, builds a `PostingRequestParams` with `ownerId = 2`, and calls `PostingInteractor.createPostRequest` itself. So it proves the picker returns a video and the interactor can post it. It skips everything between those two: how the editor opens the picker, how it turns the result into an attachment that keeps its owner, and how its publish action sends that attachment. MSC-25 is about that middle part, so the test misses the behaviour it is named for.

I'll drive the real path and drop the hand-built request. The test opens the feed as a `NewsfeedFragment` and waits until the list has at least two children. It taps the first row, which is probably the "new post" entry, and opens the next started activity as a `PostingFragment`. In the editor it taps `R.id.posting_bottom_more`. The menu shows in a popup window, so I'll idle the main looper for 400 ms before reading `latestPopupWindow`. Then I find the single `RecyclerView` in it, lay it out so its children exist, and tap the first item. I still need to check that this item is the video attach entry. The picker activity then comes from `nextStartedActivityForResult`, not from a section intent. That matters because the editor may pass arguments there, such as which tab to open, that a standalone launch would not have. The search, the pick and the "Attach" tap stay as they were. The `isShown` filter is still needed because more than one Attach button may exist.

To return the result I'll use `receiveResult` on the editor's activity, passing the started intent and the picker's result code and intent. The editor then handles it through its normal result path. The first assertion is that `editor.attachments` holds exactly one item, an `AttachmentWithOwner` whose owner is "Boris Kim". That checks the owner survives the trip into the editor, not just into the picker's intent.

Next I type "Birds" into `editor.text`, tap `editor.publish`, and wait until the editor's activity is finishing. The feed presenter's first entry should then be a `Post` with text "Birds" and publisher "Anna Lee". The owner check moves to the server: in the store's `wall_posts`, the post with text "Birds" should have a first attachment whose video has `owner_id` 2 and title "Sea birds". This shows the request carries the other user's video, not a copy owned by the poster.

The recursive `views` helper is a local function inside the test today. I'll move it to a class-level private function so any test in the class can walk view trees. The imports change to match: `VideoAttachment`, `BaseAttachPickerFragment`, `VideoFile`, `NewsEntry`, `PostingInteractor` and `PostingRequestParams` go, and `AttachmentWithOwner`, `NewsfeedFragment`, `PostingFragment`, `ShadowLooper` and `TimeUnit` come in.

A few points are fragile. The 400 ms idle has to cover the popup's show delay. The menu list must be measured before `getChildAt(0)` returns anything. The feed must be loaded before its first row is tapped. `receiveResult` only reaches the editor if the intent matches the one started for a result. If any step breaks, I want the test to fail at that step, not pass against data made by hand.